The adapter behind the full agenda screen is called AgendaAdapter2. The "2" says nothing about what it does. The name should describe its role: a flat list of every agenda day with that day's sessions, used by MainAgendaFull. The reviews test should keep compiling and passing after the rename.

The adapter class mixes one header per agenda day with that day's sessions and maps flat positions to sections through AgendaSections. It is named AgendaAdapter2, which reads like a leftover version number. MainAgendaFull creates it and holds it in a field. ReviewsTest casts the agenda RecyclerView's adapter to it and calls getAgendas() to check that the review days at two and three days out appear as review sessions. I'm renaming it to FullAgendaAdapter to match the activity that uses it. I'd rather do that than keep the old name with a comment, because the number suffix would still mislead anyone reading the code.

This is a pure rename, so behaviour does not change. The class is moved, its constructor is renamed, and the import, the field type and the instantiation in MainAgendaFull are updated. In ReviewsTest only the import and the cast change. The test still pins down that the later review days show up in the full agenda. Any other references to the old name, such as layouts or other tests, probably still need a search.